The flashcard touch listener still reports a missing `binding` through the project's own helper, `ObjectUtils.throwUninitialized`. Other parts of the codebase are being moved to the Kotlin runtime's standard way of signalling access to an uninitialized late-init property. When any of the six flashcard buttons (speak, flip, action, secondary, next, previous) fires before the view's binding is set, the listener should fail in the same standard way, with the property name "binding". Failures then look the same everywhere, and this file no longer depends on the ad-hoc helper.

Each button branch in `FlashcardTouchListener` reads `view.binding`, a `SmallSettingsBinding`. If it is null, the branch calls `ObjectUtils.throwUninitialized("binding")` and then `throw null`. The explanatory comment in the first branch says this plainly: the helper is expected to throw, and the trailing `throw null` only keeps Java's flow analysis from assuming the binding is usable afterwards. The check appears once per button that plays a Lottie animation, with `speakAnimation`, `flipAnimation`, `actionAnimation`, `secondaryActionAnimation`, `nextAnimation` and `previousAnimation`. That makes six identical guards in this file.

The need is consistency. Sibling classes such as `FlashcardsMenuClickListener`, `PreviewClickListener`, `StarredListView` and `AppHelper` are moving their uninitialized-property guards to `Intrinsics.throwUninitializedPropertyAccessException`. `AppHelper` is also replacing its nullable-equality helper with `Intrinsics.areEqual`. Using the Kotlin runtime's own entry point means every late-init failure goes through one well-known path, and the local wrappers can eventually go away. I could keep `ObjectUtils.throwUninitialized` and have it delegate internally, but every call site would still hide behind a project-specific name. Whether `ObjectUtils` has other callers is something I still need to check before deciding its fate. Calling the intrinsic directly matches what the other files do.

The change itself is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap each of the six calls, keeping the argument "binding" exactly as it is. The `throw null` after each call has to stay. The intrinsic throws, but javac doesn't know that, so without it the code would fall through to dereference `binding.xxxAnimation`. The comment about `throwUninitialized` now names a method that no longer appears here. Its meaning still holds, but it reads slightly out of date, and I may want to reword it to mention the new call.

The non-null path must not change at all. A test should cover the case where `view.binding` is null and a button's touch event reaches its guard. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message includes "binding", and it should do this for each button index. A second test with a populated binding should confirm the animation view is still fetched and used as before.